When a payment succeeds and the user comes back to the orders screen (and similarly the theme and current screens), the list should reload once. Today that refresh assumes one particular list fragment type. It should work for whichever list fragment the screen is actually hosting, without crashing.

In onResume, OrdersActivity checks whether the "zf_success" preference equals "success". If it does, it casts frag to OrderListFragment, calls initData, and clears the flag. The activity also imports SinglerListFragment and TimeSinglerListFragment, so frag is probably not always an OrderListFragment. When it is something else, that cast fails at runtime. CurrentActivity and ThemeActivity have the same pattern. On top of that, OrderListFragment is moving into the com.quametor.veryevent.fragment package, so the old import has to change.

I would rather cast to the shared base, LoadMoreListFragment, than add an instanceof branch for each fragment type, which breaks every time a new list type appears. I still need to confirm that every fragment these screens host extends that base and that initData is reachable there. The flag should keep being cleared after a single reload. A test should set the flag, resume each screen with each fragment type, and check three things: one reload happens, the flag is cleared, and nothing reloads when the flag is absent.